In SideslipOneActivity's gateway list click handler, the clicked row index arrives as an opaque parameter named `arg2`. That makes it hard to tell that this value picks the gateway from the list and sets `index`. Readers should see plainly which value is the row position, with click behaviour unchanged.

In `setListviewListener`, the anonymous `OnItemClickListener` takes its parameters as `arg0`, `arg1`, `arg2` and `arg3`. Inside the online branch, `arg2` is used twice: it is stored in the `index` field and passed to `gList.get` to fetch the `GatewayListResult` whose status is checked. In the `AdapterView` callback this third int is the clicked item's position. The placeholder name hides that, and anyone reading the index logic has to recall the callback signature.

I'll rename only that parameter to `position` and update both uses. I'm leaving `arg0`, `arg1` and `arg3` alone because they aren't used in the lines I'm touching, so a wider rename would add noise. A parameter rename is purely local, so nothing else in the file or project needs to change. Behaviour stays identical, so no new test is needed. A quick check that tapping a gateway still selects the same entry is enough.